The app still sends some of its server traffic over plain http. One example is the download path, which takes a bare server path and prefixes it with an http host. Every API call and server file download should go over https. The test suite should catch any request that slips back to http, so the change holds.

In DownloadService.download, a URL that does not start with "http" is treated as one of the server's files and gets an http host prefix. I'm switching that prefix to https. Other places that build server addresses, probably the App's base URL setting for API calls, need the same switch and still need a look. Fixing the call sites alone leaves nothing to stop a future regression. So I'm adding a check to AppTestBase, which every app test already extends. It is an @After method that reads ShadowLog entries for the "renvobex" tag. It picks out messages that start with "request: " and contain "/api.php?", and asserts that each starts with "request: POST https://". The assertion message is the log line itself, so the failure shows the offending request.

This relies on the request code logging in exactly that "request: METHOD url" form under that tag, which I need to confirm. A check based on the log is cheaper than intercepting requests in the stub server. It covers API calls only, so a separate test for downloads would still be worth adding.